In MobileKeyBoard's cell-sizing code, the local variable that holds a cell's width-to-height ratio is named "radio" in both the portrait and landscape branches. The name is misleading to readers. It should read as "ratio" so the scaling logic is clear, with no change in behaviour.

The sizing code checks whether the keypad cells fit the screen width. In portrait that means three cells plus four margins; in landscape it means six columns plus seven margins. When they don't fit, the code stores cellWidth / cellHeight as a float in a local named radio. It then shrinks cellWidth to fit and recomputes cellHeight by dividing the new width by that value, so the aspect ratio is kept. The name radio looks like a misspelling of ratio, and it makes a reader stop and wonder whether it means something else.

I will rename the local to ratio in both branches and leave the arithmetic alone. The float cast, the integer truncation of cellHeight, and the mHeight formulas stay exactly as they are. The variable is local to each if block, so nothing outside it depends on the name. A test, if any, only needs to confirm that the computed cell sizes and mHeight are unchanged.